The Kotlin fragments still read Java bean values through explicit getter calls, such as getCode(), getRet() and getData() on UserJoinRoomBean. This is noisy and out of step with idiomatic Kotlin. The goal is to use plain property access everywhere, with no change in behaviour.

In ChatBlacklistFragment, the "/Userinfo/cancel_chatblack" branch casts the response to UserJoinRoomBean and shows getCode() as a toast. When getRet() equals "1001", it removes the user from the RongIM blacklist through removeFromBlacklist with ChatUnblockCallback, but only if getData().is_block is not "YES" and is_block_user_chat is not "1". Kotlin exposes Java getters as synthetic properties, so code, ret and data resolve to the same getters. The change is purely syntactic. Every comparison and branch stays as it is, including the empty block for the still-blocked case.

The same cleanup applies to BlacklistFragment's cancelBlack branch and to the other callers that read bean data, page, user_id and similar values. This only works if each bean exposes a conventional getter for the name. An accessor with an unusual name, such as set_show_call, probably needs its own check. No new behaviour needs a test. A compile plus a quick unblock flow, covering both a ret of "1001" and any other value, is enough.